In the meeting repository, `joinMeetingRoundtable` returns a type that is imported under the alias `ConnectionInfo`. That alias hides the real class, `MeetingAndRoundtableData`, which makes the code harder to read and search. The method signature and its construction site should use the real class name directly, and runtime behaviour should not change.

Today the file imports `app.meetings.MeetingAndRoundtableData as ConnectionInfo`. `joinMeetingRoundtable` is declared to return `Single<ConnectionInfo>`, and inside its `map` block it builds a `ConnectionInfo(meetingData = ..., vonageRoundtableRoom = RoundtableRoom(...))`. The alias is only a local rename of `MeetingAndRoundtableData`, so anyone reading the signature or grepping for usages of that class won't find this spot easily. The other meeting types in the same block, such as `MeetingConverter`, `MeetingData` and `MyMeetingsData`, are imported under their real names, and this alias breaks that pattern.

The fix is to drop the `as` clause and spell out `MeetingAndRoundtableData` in the return type and in the constructor call. Callers still get the same class, so nothing outside this file should need edits. Still, I'll check that no other file mentions a `ConnectionInfo` name. The import alias is file-local, so it probably doesn't leak. There is no logic change here, so no new test is needed. Compiling the project and running any existing repository tests is enough to confirm the behaviour is unchanged.